In the junk cleaner's expandable list, tapping a group header or its checkbox sometimes expands or checks the wrong group after scrolling. This happens because header views are recycled. Tapping a header should always act on the group that header currently displays.

In getGroupView, the GroupExpandClickListener on convertView and the GroupCheckClickListener on holder.checkBox are only created in the branch that inflates a new header. Each one captures the groupPosition from that first call. When the adapter later reuses the view, it takes the holder from the tag and rebinds the title, size and so on. The listeners are not rebound, so a tap still goes to the original group. The existing comment describes exactly this problem.

My fix is to set both listeners after the inflate-or-reuse branch, so every bind installs listeners with the current groupPosition and holder. This creates two small objects per bind. I accept that cost rather than storing a mutable position in the holder and reading it at click time. Rebinding keeps the listener classes unchanged, so a look at their constructors should be enough. A test should scroll or rebind a recycled header to a different group, then check that a tap expands and toggles that new group.